The song picker screen, where songs are chosen to add to a playlist, is hard to work with. Its select-all button is wired to a click listener class from an unrelated ad-mediation package, and its back handling, back-stack popping and enter/exit animation code go through types with unclear names instead of the usual AndroidX fragment, activity and back-press APIs. It also sets the adapter's theme through a field name that should be checked against the adapter. The screen should keep its behaviour but be built on the standard APIs and its own select-all handling.

Today `SongsFragment` sets up its views and wires the select-all label to `com.applovin.mediation.nativeAds.a_2(this, 9)`. That is a class from an ad package that the song picker has no reason to know about. The same method gets the activity as an `s_2`, calls `q()` on it for a back dispatcher, and registers `q0_2(this, 13)` with `a(...)`. `popBackStack` calls `J()` and then `P()` on an `x0_2`. `onCreateAnimation` passes an `hf.q_2` holder to a deferred action and reads its `b` field. None of these names tell a reader what happens, and the click wiring makes the screen depend on an ad library for a core button.

I want the real types: `FragmentActivity`, `getOnBackPressedDispatcher()` with `addCallback(viewLifecycleOwner, ...)`, `getSupportFragmentManager().popBackStack()`, and Kotlin's `Ref.ObjectRef` with its `element` field for the animation holder. I am adding a small `View.OnClickListener` in the songs package that takes the fragment and a kind. Kind 9 handles select-all: it picks every song, or clears the selection when all are already picked. It notifies the adapter and refreshes the selection UI. The other kinds handle going back and saving the picked songs to the named playlist. I prefer this to adapting the ad-package class, because that would keep the wrong dependency. A lambda per button would scatter behaviour that belongs together. The back callback stays `q0_2(this, 13)`; it may need the same treatment later, so it still needs a look.

Some behaviour must stay as it is. The null checks around the activity, the dispatcher and the fragment manager remain, so a detached fragment still does nothing instead of crashing. The back callback is still tied to the view lifecycle owner, so it is removed when the view is destroyed. In `onCreateAnimation` the action runs only while the fragment is active. If it leaves `element` null, we fall back to `super.onCreateAnimation`. That contract must not change.

The adapter's theme is currently assigned through `selectedTheme`. I am switching this to `multiModeAdapter.theme`, which has to match the field `MultiModeAdapter` actually exposes, so that needs checking. Other callers that reach into the fragment also matter. The new click action reads `playlistName`, `selectedSongs`, `allSongs`, `allSelected`, `songsAdapter`, `getLibraryViewModel()` and `updateSelectionUi()`, so these members must be accessible from the same package. The row-tap callback class reads two of the same members too.

Tests should pin down the following. Tapping select-all with nothing picked selects every song and fills the selection. Tapping it again when all are picked clears the selection. Both cases refresh the adapter and the selection UI. Pressing back while the view exists pops the back stack once. `popBackStack` does nothing when there is no activity. `onCreateAnimation` returns the default animation when the deferred action leaves no animation.